Images cached through `NautilusCricket2014.cacheImage` come out corrupt. The downloaded bytes are written to the file and then a PNG re-encoding is written after them, so the cached file holds both back to back instead of one clean image. A download that fails can also leave a file behind. Because `cacheImage` skips names that already exist, such a broken entry is never fetched again.

Each cached file should contain exactly the PNG re-encoding of the served image. A failed download should leave nothing behind, so a later call retries it. The tests should hold both behaviours.

Today `downLoadImageFromUrl` copies the response body into a `FileOutputStream` in 1024-byte chunks. It then decodes the file and, if that works, compresses the bitmap as PNG into the same still-open stream. The result is the raw bytes followed by a PNG. The test in `GameLayerTest` was written around that. It waits until `fb.length() >= served.length` and compares only a prefix of the file, via `Arrays.copyOf`, against the served logo. The second file is checked with `>=` as well. So the test passes with the appended garbage.

In `ImageUtilities`, I'm closing the stream after the copy and opening a fresh one on the file before compressing, so the PNG replaces the bytes. On any exception I delete the file. A `finally` closes the streams and disconnects the connection.

The test should pin the exact content, not just a PNG signature or a length bound. I build the expected bytes the same way the code does: decode the served logo with `BitmapFactory` and compress it as PNG at quality 90 into a `ByteArrayOutputStream`. I probably rely on that encoding being deterministic within a run. I then wait for `length == png.size()` and assert full byte equality. That rejects any leftover raw bytes. `Arrays` is no longer needed; `Bitmap`, `BitmapFactory` and `ByteArrayOutputStream` are.

For the failure path, I queue a request for a missing `none.png` under the name "bat" between the repeat "player" call and the "ball" call. Downloads run one after another, so once ball.jpg has landed, the bat attempt is done. At that point I can assert that `smallimages/bat.jpg` does not exist. The count of two hits on `logo.png` still shows the cached "player" is not fetched twice.